Static ("Classifier"-scoped) attributes and operations in a classifier box do not come out consistently. One part of the drawing finds the scope where it expects it and underlines the row. Another part looks at a different slot of the row's info, finds an empty string, and treats the member as if it had no scope. As a result the row heights and the underlining can disagree for the same member. Every consumer of an attribute or operation info should see the member's real scope, and the class documentation should describe the layout correctly.

PresentationInfos builds a String[15] for each attribute and a List for each operation. Right now the scope goes only into index 4, through scope(attr) or scope(op). Index 3 is filled with "", and so are 2 and 9 (and 2 and 7 for operations). The comment I am adding records what I understand of the readers: ClassifierPresentation probably reads the scope at index 3 when it works out row heights, and ClassifierView reads index 4 to decide whether to underline. I should confirm both read sites before relying on this. If that is how they read, a static member gets underlined but its height is computed as though it had no scope.

I could move one of the readers so that both use the same index. The slot layout is a shared contract, though, and other code may already depend on index 4 or index 3. Putting the same scope string in both slots is the smallest change, and it breaks no existing reader. I will put a short comment at the attribute site that says why both indices hold the scope. For operations, scope(op) goes in at position 3 as well as position 4, so the later positions keep their meaning: 5 is abstract, 8 is the return type, 9 is the name, and the parameters follow. The class javadoc needs updating so it says 3 and 4 hold the scope, and only 2 and 9 (or 2 and 7) are "".

A test should build a class with a classifier-scope attribute and operation. It should check that indices 3 and 4 of each info are equal and hold "Classifier". For an instance member, both should hold "Instance". It should also check that the operation's name still sits at index 9.